SpotDeviceFirmwareAndCapabilitiesUpdaterImpl records a device's scan configuration and ringing protocol version on a BeaconDescriptionBuilder, but the builder has no way to take either value. The updater therefore cannot build against it. The builder needs to accept both values so the updater compiles and links.

BeaconDescriptionBuilder already registers metrics such as "firmware_version" through metricsBuilder.addMetric. Its sub-field mode records only a metric and key outside that mode, with no description written. The updater calls two setters that do not exist on the builder: one takes a ScanConfig and one takes a RingingVersion. I don't know which metric key the scan config maps to or which field the protocol version sets. So I won't guess an addMetric call or invent a field. Each setter gets a body that throws UnsupportedOperationException, with a short doc comment naming the caller and saying what is unknown.

Both are public final, to match the builder's other setters. This keeps the call sites resolving without making up behaviour a test could wrongly rely on. The other files that change alongside, such as the new capabilitiesNeedUpdate flag on AccountRequest and the reader factory, probably serve the same caller. A test should only check that these signatures exist. It should not assert any metric for them until the real behaviour is known.